The JSON model classes, FcmToken among them, mark their fields with annotations from the `p5` package whose names, `c_2` and `a_2`, say nothing about what they do. Readers cannot tell how fields map to response keys. The fields should use the standard, recognizable Gson annotations instead, with the same keys.

Today each field in FcmToken carries `@c_2("key")` and `@a_2`, imported from `p5`. The comment on the status field says the quoted key, not the field name, is the serialized name. So `c_2` plays the serialized-name role, and `a_2` probably marks the field as exposed. I will replace them with Gson's `@SerializedName` and `@Expose`. That makes the mapping obvious and ties it to the library the rest of the models use. OtpError, OtpVerificationResponse, NomineeListResponse and NomineeList need the same swap so the model layer stays consistent. `@Keep` and the field types stay as they are.

The main risk is the keys. They must be carried over exactly: `status`, `statusCode` and `success` here. FcmToken uses camelCase `statusCode`, while the OTP and nominee responses use `status_code`. I should not "fix" that.

`@Expose` only has an effect if the Gson instance excludes fields without it. I still need to check how Gson is built. Shrinker rules that may reference `p5` also need checking.

A test should deserialize a sample FcmToken JSON and assert that all three string fields are filled.